Tests can't simulate the stub server being unreachable. Right now the server starts once, with no way to stop it and bring it back. We need tests to take it down and restart it on the same folders, so that offline behaviour, such as keeping stored home data, can be tested.

Right now serverWork starts MvServer on port 8765 the first time it is called and records the temp work folder in the "mvserver.work" system property. It drops the value that MvServer.start returns, so nothing can stop the server afterwards. That value is probably an HttpServer. The tests run under Robolectric, where each test gets a fresh class loader, so a static field in this class would probably not survive from one test to the next. System properties do survive, and that is why the work path already lives there. I'll keep the server object there too, using put on System.getProperties() because the value isn't a string.

serverWork will set the property before starting, so that the start-up code, which calls serverWork for its folder, doesn't recurse. serverDown stops with no delay so the port frees quickly, and serverUp restarts on the same data and work folders. A test should call serverDown, check that the bundled or stored data stays in place, and call serverUp again in a finally block so later tests still find the server running.